The SIM chooser screen that opens when a call needs an outgoing account depends on references with unclear names: a permission helper, a permission request type, a result contract built from a bare number, and the SIM dialog. It should use the standard androidx and PermissionX types and the SIM dialog the call screens share. Then the phone-permission flow and SIM picking work and are readable.

Today `ChooseSIMActivity` imports `D.PermissionRequester`, `U3.PermissionRequest`, `androidx.fragment.app.d0_2` and `p4.AccountChooseListener`. In `init` it registers `d0_2(3)` with `ResultCallback(this)`, where 3 says nothing about the contract. The new `ResultCallback` in `p4` handles an `ActivityResult` by calling `placeCallOrPickSim()` again, which is what coming back from the app's settings needs, so `ActivityResultContracts.StartActivityForResult()` is the right contract. The registration stays in `init`, since the Activity Result API requires it before STARTED. I alias `ActivityCompat` as `PermissionRequester` and PermissionX's `PermissionBuilder` as `PermissionRequest`, so the body keeps its names and I don't have to rename every use. The builder call changes from `x(` to `permissions(`, as in `CallIntentActivity`. The `b_2.F(this)` entry point stays as it is; its name is unclear.

The SIM dialog moves to `simdialog.AccountChooseListener`, whose properties are `phoneNumber`, `accounts` and `call`. Where this activity sets them probably still needs a look. On dismissal the dialog reports `onClose(chosen)` to the host, and this activity must handle that. Tests should pin down four things: returning from settings retries the call; a refusal finishes the activity unless it is already finishing; a pick places the call with `EXTRA_PHONE_ACCOUNT_HANDLE`; and closing without a pick reports false.